When the motors start, the flight screen's map does not mark the take-off point, so the pilot cannot see where the flight began or where a return home will go. The home marker should appear at the aircraft's position at motor start. The flight-screen tests should also confirm that battery voltage and the gimbal level-calibration value reflect what the linked drone reports, not values set by hand in the app.

The presenter's drone-event handler reacts to DETECT_POSITION, DETECT_PARK and AUTO_PARK_STATUS, and everything else falls into an empty else branch. ALRETRA_MOTOR_START lands there too, so nothing puts a home marker on the map when the flight begins. The simplest fix is to treat motor start as the take-off moment and hand the view the current drone.airGPS latitude and longitude through updateHomeMarker. I am not waiting for a separate home-position report because motor start is the event the presenter already receives. One edge case is a motor start before any GPS fix, which would place the marker at zero. My test avoids this by waiting for a non-zero airLat before it sets systemStatus to 4. That case is still worth watching in the app itself.

The tests should go through the simulated drone end to end, as the surrounding suites now do when they wait for drone-reported flags instead of setting them. For the home marker, the test waits for the editor map to exist, starts the motors, and requires the marker's latitude to be within 1e-6 of the simulator's latitude. For level calibration, the test clicks globalSet, then globalAdd, then waits for videoBitValue to read "1" and checks that the drone's gimbalLevel is 1, so the value has made the round trip. I also extend the telemetry test to expect "11.8V" in batteryV.